At start the app never asks the backend whether a newer release exists, so users on an old build are never prompted to update. The start should check for a new version and offer it before anything else: an optional update can be closed, a forced one cannot and opens the store.

Right now AppStore's start fetches the configuration structure and then calls InitAppStateCoroutine with that structure and a null second argument, so no version update ever reaches the init state. The backend already has a version check endpoint. I want the service locator to build the whole chain in one place: a VersionUpdateService on the project's network config, a DefaultVersionUpdateRepository that uses a VersionUpdateMapper, an AppVersionUpdateCheck, and a VersionCheckInvoke around it. That way AppStore only asks for provideVersionCheck with the application and the project config, the same way it gets its other dependencies. The mapper turns the served urlType string into UrlType by matching its type, and gives null for an unknown string.

In AppStore I wrap the invoke in a flow, catch failures so that a failed check offers no update, take the first value, and keep it only when it is activated. Then it goes to InitAppStateCoroutine in place of null. A Robolectric test should pin down both cases. For an optional update, "Update available" appears, Close dismisses it, and the start goes on. For a forced update, "Update required" appears with no Close, and Update opens the market link.